In the play tests, the bee-only scenario runs its own loop of finding and tapping bees until the play screen goes away, next to a helper that does the same thing for every monster except bees. The two copies differ in timeout and in how they check the stop condition. One shared routine should serve both cases, so the tests stay consistent and easier to maintain.

Today the bee test loops while game.getScreen() == play for up to 20 seconds. It calls findMonster(true), taps the bee if one is found, and sleeps 100 ms. tapNonBees does almost the same thing: a 30-second limit, findMonster(false), the same tap and sleep. One detail differs. tapNonBees evaluates its condition through onRender, so it is read on the render thread, while the bee loop reads getScreen() directly from the test thread. That check is probably racy.

I'll generalise tapNonBees into tapUntil(boolean bees, BooleanSupplier done) and pass the flag straight to findMonster. The bee test then becomes tapUntil(true, () -> game.getScreen() != play). Its condition is inverted into a "done" predicate and now runs via onRender, like the other caller. Its timeout also grows from 20 to 30 seconds, which only gives it more slack. The existing caller becomes tapUntil(false, () -> !play.mLevel.isWaitToInitMap). I'm replacing the method rather than keeping tapNonBees as a wrapper because there are only two call sites, and I'm updating its doc comment to cover both modes.

Neither test's assertions change. The waitFor on the finish buttons and the hole-count and position checks after the map re-inits stay the same, so behaviour should be the same apart from the timeout and the thread the condition is read on.